EventCollector casts its target to classes that no longer fit how the match flow is put together. Today the view-visibility branch expects the target to be a ViewVisibilityHelper. The leave-room branch expects a DoubleMatchController. The leave-room branch should get its session manager from the current owner, PublicCallViewModel, so that these events keep working.

The dispatch in EventCollector casts the target to a different type in some branches. Branch 4 casts the target to ViewVisibilityHelper only to call setVisible on the payload view. That call doesn't really depend on any state in the target. The leave-room handler casts the target to DoubleMatchController, takes sessionManagerProvider, and downcasts the result to DoubleMatchSessionManager. Once the collector is attached to PublicCallViewModel, both casts probably throw a ClassCastException. My reading is that the controller is being folded into the view model. The view model exposes the same session manager through authProvider.

For visibility I'll call the static ViewUtils.setVisible. The other option is to make the view model implement a visibility helper, which would tie view code to the view model for no benefit. For leave-room I'll cast to PublicCallViewModel and read authProvider. I still need to confirm that authProvider really returns a DoubleMatchSessionManager, because the unchecked downcast stays. The code that constructs EventCollector also has to pass the view model as target. A test should emit a LeaveRoomResponse with a PublicCallViewModel target and check that stateFlow is updated. It should also check that a null response is only logged and leaves the state unchanged.